The help-image list adapter, along with its sibling adapters and fragments, still calls opaque helpers such as `e_2.k` and `com.bumptech.glide.b_2.d(...).n(...).x(...)`. Nobody can tell what these do without digging. The adapter should use the real, readable Glide API and a clearly named view-lookup helper, so the code can be maintained and reviewed. Behaviour must stay the same.

In `onBindViewHolder`, `HelpImageAdapter` sets the title text. When `getImgUrl()` is not empty, it loads the image through `com.bumptech.glide.b_2.d(context).n(url).x(imageView)`. Otherwise it clears the image, so recycled rows don't show a stale picture. In view-holder creation it looks up `iv_item_image_image` and then `tv_item_image_title` with `e_2.k`. It tracks `missingId` so that a missing child is reported by its ID. The names `b_2`, `e_2`, `n` and `x` are unclear. Other parts of the project are moving to `util.ViewBinder.findChildViewById` and to `Glide.with(...).load(...).into(...)`, and this adapter should follow the same convention so the two styles don't coexist.

The change is a one-to-one substitution. I replace `b_2.d(context)` with `Glide.with(context)`, `n` with `load` and `x` with `into`. I also replace the `g.e_2` import and calls with `ViewBinder.findChildViewById`. I keep the null checks, the `missingId` bookkeeping, the ConstraintLayout root cast and the else-branch that clears the image exactly as they are. I am assuming the new calls behave like the old ones, which probably holds but is worth confirming. `MsgAdapter` and the other adapters get the same import swap. A test should confirm three things: an image loads for a non-empty URL, it is cleared for an empty one, and a missing child view still raises an error naming that ID.